When a user taps a campaign that shows the interstitial launch dialog on the home screen, the questions screen is supposed to open after five seconds. If the user leaves the app or the fragment pauses during that wait, the questions screen never opens. The dialog is left showing and nothing happens on return. The home ad is also never torn down when the fragment's view goes away. Separately, an offline error can crash the app when the fragment is already detached. Launching should survive a pause/resume, and these lifecycle leaks and crashes should stop.

Right now the dialog branch posts an anonymous Runnable to `handler` with a 5‑second delay, and that Runnable dismisses `launchDialog` and calls `launchQuestionsActivity(campaign)`. `onPause` calls `handler.removeCallbacksAndMessages(null)`, which is right because we shouldn't start an activity while paused. But the Runnable is anonymous, so nothing remembers that a launch was pending. After resume the dialog is still up and the questions screen never comes.

I'll keep the pending launch in a field, `launchTask`, and in `onResume` re-post it with the same 5‑second delay if it is non-null. The Runnable clears `launchTask` to null as soon as it runs, so a later resume won't launch a second time. I considered dropping the callback removal in `onPause` instead, but then the launch could fire while we're in the background, and other callbacks on that handler would leak too. Restarting the full delay on resume, rather than tracking time left, is simpler and fine for an ad interstitial.

Two smaller fixes go in the same pass. `onErrorResponse` calls the fragment's `getString`, which throws if the Volley callback arrives after detach. Using `context.getString` avoids depending on attachment, assuming `context` is the stored context field. I'm also adding `onDestroyView` to call `mAdView.destroy()`. A test should pause during the dialog delay, resume, and check that the questions activity launches exactly once about five seconds later. It should also check that a pause/resume with no dialog showing launches nothing.